Each spotlight in a recommendation card currently reports position 0, so every spotlight item looks like the first one to anything that relies on its index. Separately, video clip cells show no poster when the primary poster is empty, even when a backup poster exists. Each spotlight should carry its real position, and clip cells should fall back to the backup poster.

In the spotlight branch of RecommendCellBuilder, the code iterates recommendItem.spotlights with forEach. It builds each VideoStreamViewData with a hard-coded index of 0, while still passing size as the total. So every spotlight claims to be the first of size items. Whatever reads the index, probably position display or reporting, gets it wrong. The video clips branch further down already uses forEachIndexed and passes i. I'll follow that same pattern, naming the lambda parameters i and it so the rest of the body, which uses it.title, it.categoryPath and it.code, stays the same.

In the clips branch, poster comes straight from recommendItem.poster. When that string is empty, the cell has nothing to show. I'll use posterBak when poster is empty. An isNotEmpty check covers the empty-string case that's causing the trouble. If posterBak is also empty, the result is still empty, same as now. A test should confirm that spotlight view data get indices 0 through size minus one, and that a clip with an empty poster picks up posterBak.